Recharge deep links (`youyufund://webLink/openRecharge`) have no test coverage. A link with `amount=0.1` should reach the presenter as exactly 0.1, with no floating-point drift. A link without `amount` should pass no amount at all, not zero. Please add a regression test for both cases so a later refactor of protocol handling cannot quietly change what amount a user is asked to top up.

The existing `ProtocolHandler` tests only check screen navigation and the "未处理" toast for unknown paths. Nothing checks how `ActionHandlerImpl` turns the `openRecharge` query into the value it gives its `BasePresenter`. The risks are that the amount gets parsed as a double, which turns 0.1 into a long binary fraction, or that a missing parameter becomes zero. I want the test to compare against `new BigDecimal("0.1")` built from the string, so a double detour that keeps the long binary fraction fails `equals`. The no-amount link must produce a null argument.

Rather than pulling in a mocking library, I build `BasePresenter` as a `java.lang.reflect.Proxy`. That only works if it is an interface, which I should confirm. The proxy records `args[0]` of whatever method the handler calls. This assumes each link triggers exactly one presenter call, and that the call takes an argument; otherwise `args` is null and the test throws. That strictness is acceptable, since an extra call would also show up as an unexpected list entry. Driving both URIs through one handler and asserting the ordered list `[0.1, null]` covers both cases at once. I also need to check that `assertEquals` is statically imported alongside `assertTrue`.